Activities call JumpUtil helpers with an explicit (Context) cast on `this`, which is redundant noise since an Activity already is a Context. It makes navigation calls harder to read and keeps an otherwise unused import alive. Drop the casts and tidy the imports.

In UserProfileNewActivity's click handler, both branches that open a Rong conversation pass `(Context) this` to JumpUtil.openRongConversation, and android.content.Context is imported only to support that cast. Since the class extends BaseActivity, `this` is probably already a Context subtype, so the cast adds nothing. The same pattern repeats in LinkProxyActivity, LoginPhoneActivity, TemporaryActivity, StoryPublishActivity and EnvironmentActivity for openBrowser, openHomeTab, openPhotoPicker and the rest, so I'm cleaning them together rather than one file at a time.

I pass `this` directly and remove the Context import wherever nothing else in the file uses it. In LoginPhoneActivity I only drop the cast; whether its Context import is still needed there needs a look. One caveat is overloading: if any JumpUtil method has an Activity overload alongside a Context one, dropping the cast could change which one is picked, so I'll check JumpUtil's signatures. Behaviour otherwise stays identical; compilation is the main check.